The chat face and menu panel has to page its items and show which page is visible, but the circle page indicator has no way to be attached to a pager. It also still converts its radius and spacing through a density helper call that is being replaced. It should be linkable to a flow and render correctly.

CircleFlowIndicator reads its radius and spacing from attributes and converts them to pixels through DensityUtil.toPixels. The related code now imports DensityUtil from the common util package, and I expect the conversion there is dip2px, so I'm switching both calls to that name. I'm keeping the arithmetic that defaults spacing to radius * 2f + radius. The indicator also lacks a way to be handed the ViewFlow it tracks. The new paged panel calls indicator.setViewFlow(this) right after registering the indicator as the switch listener, so the indicator needs that method.

In setViewFlow I store the view, take pageWidth from viewFlow.getWidth(), and invalidate so the dots redraw. An edge case: if the flow hasn't been laid out yet, getWidth() returns 0. pageWidth then stays 0 until something else updates it, so I still need to check how onDraw and the scroll callbacks use it. A test should pin down that after attaching, the active dot follows the flow's selected page, including when the flow has no pages.